When a dropdown's list is replaced with a shorter one, only the committed value gets pulled back into range. The edited value can still point past the end of the new list, so the display breaks or goes stale. Both values should stay within the new list.

Right now setList stores the new array and clamps only mDefaultValue. If it is at or past the new length, it becomes length-1, which is -1 for an empty list. mCurrentValue is never touched. A node whose edited value was 2 keeps 2 after the list shrinks to two items. Anything that reads the current value, such as updateDisplayValue, then indexes out of range. I'm fixing it in setList, the one place where the list changes, instead of guarding every reader. That keeps the invariant local. resetCurrentValue still copies the default, but it runs too late to help.

The fix is a second, independent check with the same rule: if mList.length <= mCurrentValue, set it to length-1. An empty list makes both values -1, and the javadoc should say so. The GroupTest case should set the edited value to 2, shrink the list to two items, and assert that the display value is "y" as well as getValue being 1.